Leaving a round through the back-button confirmation leaves the round timer running. Once the round has finished, each ad load result (loaded, failed, or left application) can also jump to the score screen again, even after the play screen is already closing. The result can be duplicate score screens or callbacks into a screen that is gone. The round should move on to the score screen exactly once, and backing out should stop everything.

Today, confirming "Yes" in the back dialog calls PlayActivity.super.onBackPressed() but leaves `timer` running. Its ticks, and probably its finish handling, then keep firing against an activity that is closing. The interstitial listener is registered on the static InterstitialAdManager.interstitialAd. Its onAdLoaded, onAdFailedToLoad and onAdLeftApplication callbacks each call gotoScoreActivity() whenever `finished` is true. Once the round has ended and the screen has already moved on, a late load result starts the score screen a second time.

I'll cancel the timer in the dialog's positive handler before calling super. I'll guard each of the three callbacks with `finished && !isFinishing()`. That is simpler than clearing the static listener from here, and it still lets a result that arrives during the round act once the round ends. I still need to check whether gotoScoreActivity() calls finish(); the guard only helps if it does. The score screen has the same kind of problem with its own interstitial, so its onDestroy should detach that ad's listener. A test should back out mid-round and confirm the timer stops. It should also finish a round, deliver an ad result after the screen has moved on, and confirm only one score screen starts.